The application class carries small bits of noise that the compiler or linter flags: an unneeded cast on the notification service lookup, a trailing semicolon, a leftover version comment, and a local variable used only once. I want these tidied, with behaviour at startup unchanged, so warnings stop cluttering builds.

Right now createNotificationChannel wraps channel setup in a try block. It checks for API 26 (VERSION_CODES.O), builds a silent low-importance channel, and looks up the manager with getSystemService(NotificationManager::class.java). That call is then cast to NotificationManager?. The class-based overload already returns that type, probably as a platform type, so assigning it to the nullable notificationManager needs no cast. The existing safe call on createNotificationChannel still covers a null result. The "// 26" comment repeats what VERSION_CODES.O says. In onCreate, o_2() goes into a local core that is used once for c(applicationContext). The setCompatVectorFromResourcesEnabled call ends in a semicolon, which Kotlin does not need.

I'll drop the cast and the comment, call o_2().c(applicationContext) inline, and remove the semicolon. The order stays the same: the channel, AppInitializer.init, o_2, the vector flag, then MMKV. This matters because later steps may depend on earlier ones. The same cleanup also covers other files. There I'm removing an empty companion object in RateDialog, and in RateFragment and FeedbackFragment I'm dropping the .toFloat() calls on spToPx results. Those calls are redundant only if spToPx already returns Float, so I need to check that before removing them. No new tests are needed. A build with fewer warnings and a smoke launch on API 26+ and below are enough.